The detail screen's navigation drawer code passes the raw number 8388611 as the drawer gravity. A reader cannot tell that this means the start edge. Its open, close and back-press behaviour should stay exactly as it is, but the code should read clearly and match the named-constant style used elsewhere in the project.

MactyDetalle closes its DrawerLayout after every navigation item is selected. In onBackPressed it checks isDrawerOpen and then calls closeDrawer, otherwise falling back to goHome. Every one of these calls passes the literal 8388611. That value is the START gravity, but nothing at the call sites says so. The same cleanup is happening in other classes: MactyLogin and VisitDetailController are swapping SDK_INT comparisons against 19 for Build.VERSION_CODES.KITKAT, and VisitaImagenesFragment is swapping the capture action string for MediaStore.ACTION_IMAGE_CAPTURE.

I'll import GravityCompat from the support library and use GravityCompat.START, which has the same value, so behaviour is unchanged. I prefer it to Gravity.LEFT because START follows layout direction, and it matches what the literal already encodes. It probably also lines up with the layout_gravity the drawer declares in XML, which is worth a quick check. A test should show that the drawer still closes after a menu item is picked. It should also show that pressing back with the drawer open closes it instead of calling goHome, and that pressing back with the drawer closed still calls goHome.